The coroutine that runs after the bottom-sheet download button is tapped keeps its link to the enclosing click handler in a field called `this$1`. That name says nothing about what the field holds. It makes the ad-counting and ad-showing logic hard to follow. The sibling helpers spun off the browser window use the same kind of names, so all of them read poorly. The field and constructor parameter should get a meaningful name, consistent with the other helpers, and the behaviour must stay exactly as it is: counter handling, threshold checks and the choice between rewarded and interstitial ads.

Right now `BrowserWindow$27$1` holds an `OnBottomSheetDownloadButtonClick` in a final field named `this$1`, and its constructor parameter is `outer`. Every use goes through that field to reach `window`. In `doInBackground` it checks `ThemeUtils.isActivityAlive`, reads the `VD_INTERSTIAL_AD_COUNT` counter, increments it and saves it back. In `onPostExecute` it calls `loadRewardedAd`/`loadInterstitialAd` or `showRewardedAd`/`showInterstitialAd` on the window. None of that is wrong. The only problem is that `this$1` is opaque: a reader has to look up the field's type before the chain `this.this$1.window` makes sense.

I'll rename the field to `parent` and give the constructor parameter the same name, so the assignment reads `this.parent = parent`. I could instead reach for `window` directly and store only the `BrowserWindow`. That would change what the class captures, though, and it would differ from the sibling `BrowserWindow$27$2`, which also reads `titleView`, `fileSize` and `pageUrl` from the handler. Keeping a reference to the handler and only renaming it is the smallest change and keeps both helpers of that handler alike.

The same cleanup goes into the siblings so the naming stays consistent. `BrowserWindow$28$1` gets `parent` for its `WatchNowOnClick`. `BrowserWindow$27$2` gets `parent`, and its `val$listener` becomes `listener`. `BrowserWindow$34`, which holds the `BrowserWindow` itself, gets `window`. The rename has to cover every access in each class. Any code outside these classes that touches these fields by name probably also needs a look, although they are most likely only read internally.

Behaviour must not move. The result arrays `interstitialThreshold`, `adCount` and `rewardedEnabled` are untouched, and so are both modulo checks: the preload on `adCount + 1` and the show on `adCount`. A threshold of zero still throws inside the try and is swallowed. A test should pin this down. With the activity alive and a threshold of N, the stored counter should increase by one on each run. The ad should be preloaded when the next count hits a multiple of N and shown when the current count does. The rewarded flag should pick the rewarded path. When the activity is not alive, the counter should stay unchanged and no ad call should follow.